When I cancel an activity order in My Actions, only the "all" list refreshes. If the 待参加 tab has already been loaded, it still shows the cancelled order until I reload it by hand. Once a cancel succeeds, that tab should drop the order too, so both lists agree.

Right now, when a cancel succeeds, CancelOrderTask.onRecieveData shows result.data as an alert. It then resets the "all" page number to 1, sets allRequested and calls MyActionActivity.callLoadAllPage. The 待参加 list (payPage) is never touched, so it keeps its stale rows. The fix follows the same three steps for the pay page: setPayPageNumber to 1, set payRequested, and callLoadPayPage. I only do this when activity.payPage is not null. A tab that was never opened has nothing stale, and it will load fresh when the user opens it. Loading it early would mean an extra request and might touch a page that isn't set up yet.

Other tabs may need the same treatment. The orders test for the parallel screen suggests something similar is happening there, which still needs a look. The test should open 待参加, cancel its only row from inside that list, wait for the stored status to change, and then check that the pay list becomes empty without being reopened.